Across several activities and fragments, the logger is imported under the opaque alias `e_2` and called through single-letter methods like `b` and `f`. That makes log calls hard to read and hard to search for. Calls should use the `Logger2` class by its own name, and its descriptively named debug and JSON methods.

Today this listing activity imports `app.logging.core.Logger2 as e_2` and logs with `e_2.b(...)`. It does so in three places: the error branch of the load callback, the "getAllRounds" dump of the response array, and `onLoadMoreRequested`. The alias and the one-letter method names hide what each call does. A reader has to look up that `b` is a debug-level log and `f` prints JSON. I want to drop the alias and call `Logger2.d` for these plain messages. The other screens that use the same alias need the same treatment. Those that call `e_2.f` on JSON strings, such as the scorer activity and the liked-users fragment, move to `Logger2.json`.

I'm making the mapping one to one and leaving the messages, levels and surrounding control flow alone, including the loaded/loading flag resets. So this is only a rename. I still need to confirm that `Logger2` exposes `d` and `json` matching what `b` and `f` did. I also need to check that no other file still refers to `e_2`, because a missed one would break compilation. There is little behaviour to test beyond a successful build and the same log output as before.